The audit status dialog, like several other dialogs in the app, talks to the AnyLayer dialog library through short, unclear names such as `d_2.b(...)`, repeated `.a(...)` and `.c(...)` calls, `it.g<...>(...)` and `.P_()`. These don't match the library's documented public API. They are hard to read, and they are probably why the module doesn't build cleanly against the published library. The dialog should use the library's readable public API and look and behave exactly as it does now. The audit-list response types should also line up with what the task service actually returns.

Right now `show(context)` builds a bottom-sheet dialog by chaining calls whose meaning can only be guessed from their arguments. `d_2.b(context)` starts the dialog and `.a(R.layout.findyr_dialog_audit_status)` sets its content. `.c(true)` seems to allow dismissal on an outside touch, and `.b(0.05F)` is a blur amount. `.a(DialogLayer.a_2.BOTTOM)` picks an animation and `.c(Gravity.BOTTOM)` a gravity. `.e(...)` sets the dim colour and `.a(*intArrayOf(R.id.btn_dismiss))` marks the dismiss button. A `g.c_2` lambda binds the views, and `.P_()` displays the dialog. The same letter names different operations depending on argument type: `.a` is overloaded four ways and `.c` two. That makes the chain fragile and nearly impossible to review. The view lookups go through `it.g<T>(id)`, which is equally opaque.

The fix is to map each call onto the library's documented builder. `AnyLayer.dialog(context)` starts the dialog, followed by `contentView`, `cancelableOnTouchOutside`, `backgroundBlurPercent`, `animStyle(DialogLayer.AnimStyle.BOTTOM)`, `gravity`, `backgroundColorInt`, `onClickToDismiss`, `bindData(Layer.DataBinder { ... })` and finally `show()`. Inside the binder, `getView<T>` replaces `g<T>`. I'm keeping every argument value as it is: the layout, `true`, `0.05F`, `BOTTOM`, `Gravity.BOTTOM`, `#33000000` and the dismiss id. That way the visible behaviour shouldn't move. The imports change from `d_2`/`g` to `AnyLayer`/`Layer`, and `DialogLayer` stays.

I could wrap AnyLayer in a small helper shared by all the dialogs. But each dialog uses a slightly different chain: gravity, anim style, cancelable flag, and either dismiss ids or a click listener. A straight one-to-one rename keeps this change mechanical and easy to check against the existing argument lists. The binder body stays the same apart from the lookup name. That includes clearing the three lists, creating the three `AuditAdapter`s, wiring up the tabs and their indicator views, and the click handling further down.

The two observers that fill the audit lists are typed as `BaseObserver<RespDTO<BusDataDTO<MutableList<...>>>>`. That probably doesn't match the element type `TaskApi` declares for these calls, which is likely a plain `List`, so I'll switch both to `List<AuditMoguData>` and `List<AuditYuWanData>`. I still need to confirm the exact declarations in `TaskApi`. Since `auditList1.addAll(resp.data.busData)` only needs a `Collection`, narrowing to a read-only `List` is harmless there. I'll also check that nothing else in the `when (auditId)` branches mutates `busData` directly.

The same treatment has to reach the other AnyLayer users so the old names can disappear project-wide. `CategoryDialog` and `QrCodeDialog` use the same chains and binder classes, and `CategoryDialog`'s `layer.F()` becomes `dismiss()`. `TaskAdManager` has a `g.e_2` click listener that maps to `Layer.OnClickListener`. That file also pulls RxJava through `c.a.m.b.*` imports and calls Retrofit through `.a(...)`; those move to `io.reactivex` and `create(...)`. One thing to watch: `getView` returns a platform type, and this file dereferences the recycler views directly, exactly as it does today. A missing id would therefore still fail the same way.

For verification, the build should compile against the library's public API with no remaining references to `d_2`, `g.c_2` or `P_`. Manually, opening the audit dialog should show it sliding in from the bottom with the same dim colour. Tapping outside or `btn_dismiss` should close it. Each tab should show its own recycler view populated from the two audit requests.